When a teacher taps the login button and then leaves the login screen before the server answers, the sign-in keeps running with nothing to receive it. The test for this case only builds a login view model by hand and destroys it itself, so it never checks what the real screen does when it goes away. Leaving the login screen should drop any sign-in that is waiting or running, so that a late answer cannot throw on the main thread and end the app. The test should drive the real screen's lifecycle to prove this.

Today the "screen left before the answer comes" part of the sign-in test builds a `LoginViewModel` with a null binding and the existing login activity as its context and listener. It sets name and password directly, calls `onClickLogin`, then calls `destroy()` itself. That proves the view model can cancel cleanly when told to. It says nothing about whether anything tells it to. `LoginActivity` creates its view model inline in `initData` and hands it to the binding without keeping a reference, so nothing calls `destroy()` when the activity goes away. The test passes while the real screen leaves the request alive.

The fix belongs in the activity. It should keep the view model in a field and destroy it from `onDestroy` before calling super. I could instead have the view model watch the lifecycle itself, or null-check its listener on every callback. But `destroy()` already exists to drop a waiting or running login, so the screen that owns the view model just has to call it at the right moment.

The test then has to go through the activity. I build a fresh `LoginActivity` with `Robolectric.buildActivity(...).setup()` and type the number and password into `et_name` and `et_password`. I probably use the same `type` helper the earlier sign-in cases rely on. Then I click `bt_login` and run the controller through pause, stop and destroy. The existing guard stays as it is: swap the thread's uncaught-exception handler to record any throwable, wait about two seconds for a late answer, then restore the host handler. A second activity instance is needed because the first one is used for the earlier cases and later goes on to the phone screen. Destroying it would break that flow. The `LoginViewModel` and `ActivatePhoneViewModel` imports are no longer needed; `Robolectric` and `ActivityController` are.

The last section of this test also drives a view model by hand. It builds an `ActivatePhoneViewModel` with the number preset, asks for a code, enters it and activates. That skips any screen in the same way, so I am taking it out of this test. Whether the masked-number, change-password path needs its own coverage through a real screen still needs a look.

The test should pin down that destroying the real login screen mid-request leaves no uncaught exception within the wait. One edge is a click that has not reached the network yet, so the request is still waiting rather than running. The activity's `onDestroy` has to cover both states, which is why the comment I put there names both.